The shared string-to-string map entry default in StringFieldDefaults is declared and built through the protobuf types q0 and u1_2, whose names are unclear. It should use protobuf's public, readable map-entry API, still with STRING keys and values and empty-string defaults, so the code is understandable and consistent with the other services.

Today `emptyString` is typed as `q0`. A static block builds it once at class load by passing `u1_2.STRING` as both the key and value type, plus a single `""` default. It is unclear what those names mean, and the constructor form hides which default belongs to the key and which to the value. I want the field typed as `MapEntryLite` and built with `MapEntryLite.newDefaultInstance`, taking `WireFormat.FieldType.STRING` for both types. That factory wants a key default and a value default as separate arguments, so I pass `""` for both. That makes the empty key explicit where before only one default was given.

I keep the static-block shape and the raw field type so callers that read `emptyString` need nothing new. The same swap has to happen in the sibling holder classes across the fleet, contract, telematics and events packages. A test should check that the entry is non-null and that its key and value defaults are both empty strings.